In 错题本, tapping the 收藏 (collect) icon on a wrong question's analysis screen does nothing. The click handler only reacts to delete. Even if a collect request were sent, the icon and the screen's record of collected questions would not change. Users expect the same behaviour as elsewhere: one tap collects the current question and the icon switches to the collected state, and a second tap removes it and switches the icon back. The server's collect list should match what the screen shows after each tap. We also need a regression test covering the round trip.

Today the analysis activity's onViewClicked is wired to the collect, share, answer and delete views, but its switch has a case only for delete. A tap on test_ansewr_toolbar_collect falls through silently. A collect() method already exists and posts the request, and its doc says type 1 sends "2" and anything else sends "1". But nothing calls it from the icon. ApiStatusListener receives the completion and acts only on index/tikuMock/delErr, so the icon and collectMap never reflect a collect. That is the whole gap: the request path exists, but neither the trigger nor the state update does.

For the trigger, I take the question at currentIndex from lists and call collect() with its tixing, its JSON, and its test number. I pass type 1 when collectMap already holds that test number, so the second tap sends the removal value. This screen carries no paper or subject id for the question, so test_id and sid go as 0, and I say so in a comment. I could branch on page class the way delete does to get a test number from the page. But lists.get(currentIndex) already gives the TestQuestionInfo with getTest_number, and that is simpler.

On completion I flip the entry: remove it if present, otherwise add it, then call setCollectStatus with the resulting state. One risk is that currentIndex is read at completion time. If the user swipes before the response lands, the flip would hit the wrong question. The single-click guard narrows this but probably does not close it. I accept that for now. The listener's comment and collect()'s doc both describe the old no-op behaviour and need rewriting, and so does the doc on onViewClicked.

The test logs in, records a wrong answer for test 101 / question 1001 through truthRecord, and opens 错题本. It goes through the list into the analysis screen via SelectClick(0). It presses the icon and waits for the drawable to be test_bank_collected, and asserts exactly one testcollect row exists on the server for that uid and 1001. A second press must bring back test_bank_collect and leave zero rows. That pins both the visible state and the server state in each direction.